The main camera list screen no longer builds against the current camera model classes. It still uses the old names for a camera's generated id, its connecting flag, the event-support check and the camera's nickname, and those names no longer exist on the camera device or camera info objects. The screen must compile again and keep working as before. Each camera row, the context menu, the connection callbacks and the event notification must show the right camera's name and status. Handler messages must keep finding the camera they belong to.

CamMainActivity2 builds a CameraDevice and a matching CameraInfo2 for each camera. It does this both when a camera is added through the bundle and when the list is loaded from the database cursor. It marks each device as connecting, and it tags handler messages from the IOTC callbacks with a "requestDevice" string. Today it reads camera.getUUID(), assigns camera.connectFlag, calls selectedCameraDevice.supportsEvents(0) and reads info.nickName / cameraInfo.nickName. The model classes now spell these getUuid(), the public int status, isEventSupported(int) and the field nickname. The activity therefore fails to compile, and the fix is to follow those names.

The cause is only naming. CameraDevice still generates a random UUID string per instance, and CameraInfo2 documents its uuid field as the id of the CameraDevice it shows, which is the "requestDevice" of handler messages. So in receiveSessionInfo, receiveChannelInfo and receiveIOCtrlData, and in the two places that build a CameraInfo2, I switch to getUuid(). The code also offers getUid(), which returns the TUTK UID, and that is tempting because "uid" is the local variable name in those callbacks. But the lookup side compares requestDevice against the generated id: the connect handler now matches cameras by getUuid(). Putting the TUTK UID into the bundle would stop messages from reaching their CameraInfo2. I keep the generated id and leave the variable name alone.

The connecting flag becomes camera.status = 1. The field is documented as "1 while connecting, as the screens set it after starting the connection", which fits both places here: each sets it right after the connect and the IO control requests, before the device is added to cameraDevices. This int on CameraDevice is a different thing from CameraInfo2.status, the display string that viewHolder.statusView shows. The adapter keeps reading info.status for the text, and the constructor keeps passing "" as the initial status. Only the title, the "dev_nickname" bundle value and the notification texts switch to nickname.

For the context menu, isEventSupported(0) returns whether channel 0 is connected. The "view event" entry therefore appears only for a camera whose channel 0 is up. The comment above the check speaks of the device reporting event support. That wording may be looser than the new check, but I leave it as it is and keep the call on channel 0.

Other screens probably still use the old names too. The connect handler is already being moved to getUuid(), status and online, and the settings click listener, the event and live-view activities, and anything else that reads nickName, connStatus or connected still need a look. The bundle keys "dev_uuid", "dev_uid" and "dev_nickname" stay the same, so receivers of that bundle are unaffected.

Beyond a clean build, a test should check a few things. The "requestDevice" put into each callback bundle must equal the uuid of the CameraInfo2 built for that camera, not its TUTK uid. A freshly added or loaded device must have status 1. The "view event" menu item must appear exactly when channel 0 is connected. The row title and both the ticker and the content title of the event notification must carry the camera's nickname.